The playable item models (clips, episodes, podcasts and the clip-creation data) still expose their state through Java-style getX()/setX() methods. Kotlin callers have to mix property syntax and method calls, and paired getters and setters such as the download date and the attached podcast are split into separate overrides. The shared item contracts should read as ordinary Kotlin properties, with settable values as read-write properties. This makes the models consistent and easier to use from Kotlin. Every existing behaviour must be kept: the fallbacks, the cached date parsing and the share text.

Clip implements the shared item contracts with plain override functions. getAudioSrcUrl picks the episode URL only when playEpisodeAudio is set and an episode exists, and otherwise falls back to clipAudioUrl. getAudioDuration follows the same rule. Most of the rest delegates to the episode with empty-string or default fallbacks. getCreatedAtDate is @Synchronized and lazily parses createdAtDateStr into dateCreatedAt. getLikedDate caches the same way but is not synchronized. setItemDownloadDate and setPodcast are separate overrides from their getters.

The need comes from the contracts becoming Kotlin properties, so every implementer has to follow at once. Episode, Podcast and CreateClipData change alongside Clip. Once the interface declares properties, callers such as CreateClipData's getIsPodcastSubscribed can no longer lean on a synthetic isPodcastSubscribed property. It has to call episode.getIsPodcastSubscribed() explicitly. I keep that one as a function, along with getItemSaved(getFromEpisode), because one takes an argument and the other reads awkwardly as a property. The boolean setters like setItemPlayed and setItemLiked also stay functions, since they have no matching getters. Only the download date and podcast pairs collapse into var properties.

In Clip, podcast becomes a var whose getter reads episode?.podcast and whose setter writes through episode?.podcast. With no episode, the set does nothing, the same as before. itemDownloadDate becomes a var backed by downloadDate. These are body properties with custom accessors and no backing fields, so the data class's equals, copy and parcel handling are untouched. I move the date parsing and secToMs to their extension forms, getDate on the string and secToMs on startMark, which probably also change elsewhere. continueListeningPosInMS and isPlayingEpisodeUrl become computed vals.

For createdAtDate I need @Synchronized on the getter itself. That keeps the existing guarantee that concurrent readers don't parse the same string at once. The retry-on-failure behaviour also stays: the cache only fills when parsing gives a non-null value, so a bad string is re-parsed on every read. likedDate stays unsynchronized, as it is now. The types get tighter in Episode: audioSrcUrl, itemId, thumbnailUrl and the other strings except itemPodcastId and itemPodcastTitle become non-null. Clip's elvis fallbacks still compile and now mostly act when episode is null. Episode's getIsPodcastSubscribed now reads podcast?.isSubscribed as a property. I still need to check that this reaches the same logic on Podcast as the old isSubscribed() call, including the library lookup, and doesn't just read the raw field.

Beyond these files, every Java caller that used getX() keeps working through the generated getters. Kotlin callers that called getX() explicitly must switch to property access. Callers that called setItemDownloadDate or setPodcast must now assign the property. I'll search the project for those call sites. Subclasses or other implementers of the contracts that aren't listed here also have to be converted, or the build breaks.

Tests should pin down the Clip behaviour that is easy to regress. audioSrcUrl and audioDuration should both use the episode source only when playEpisodeAudio is true and an episode is present, and fall back together otherwise. itemTitle should prefer clipTitle, then the episode title, then "". thumbnailUrl should fall back to itemImageUrl, which is "" without an episode. shareText should embed the podcast title and the clip URL. continueListeningPosInMS should add the startMark converted to milliseconds to savedTimeMarkInMs. isPlayingEpisodeUrl can be true even on fallback when the URLs match. Setting podcast and itemDownloadDate should round-trip, and setting podcast with no episode should be harmless. Repeated reads of createdAtDate should return the cached value.